Backing up to Google Drive deletes the existing Drive backup before a fresh one is ready. If the local export cannot be written, for example because the backup file on external storage cannot be opened for writing, the user is left with no backup on Drive at all. A failed backup should instead end cleanly, keep the previous Drive backup and leave the "last backup" date unchanged.

Right now the Drive backup in BackupAndRestore searches for "CATKEUDatabase.bak", calls deleteFolderFile on the id it finds, and only in that delete's completion listener calls exportDB and then uploadFile. Anything that goes wrong after the delete, whether the export or the upload, means the old backup is already gone. Checking that the export works before deleting would only cover half of this, because an upload failure would still lose the data. So I keep the id from the search as oldBackupId, export and upload first, and delete the old file only when the upload succeeds. A failed export or upload then leaves Drive as it was. If the delete fails after a good upload, Drive briefly holds two backups, which is better than none. exportDB also opens its channels without closing them when something throws, for instance when FileOutputStream fails after the input stream is already open, so I wrap both copies in try-with-resources.

For the test I need a failure that is easy to reproduce. I replace CATKEUDatabase.bak in external storage with a directory, click "Backup to Google Drive", and wait for isBackupRunnng to turn false. The fake drive should still hold exactly one file, the same object as before, and LASTBACKUPDATE should not change. I still need to check that the failure path resets isBackupRunnng; otherwise the wait never ends.